The virtual card navigator imports the same argument type, VirtualCardArg, twice under two different aliases: one for the details screen and one for the onboarding screen. Anyone reading the code assumes these are separate types with separate keys, but they are the same thing, which makes the query-building code misleading and harder to maintain. Please clean this up so the navigator refers to the argument type by its real name everywhere. The routes and query strings it produces, including parameter order and values, must stay exactly as they are.

Right now the navigator imports virtualcard.arg.VirtualCardArg twice, once as VirtualCardDetailsQuery and once as VirtualCardOnboardingQuery. navigateDetails builds its usePasscode query from the first alias. The onboarding navigation builds five query fragments from the second alias: payment method status, online payment flag, SMS confirmation flag, forced postpay, and passcode use. Both aliases resolve to the same type, so VirtualCardDetailsQuery.UsePasscode and VirtualCardOnboardingQuery.UsePasscode are the same entry. The code reads as if there were two argument schemas when there is only one.

The aliases are probably left over from when details and onboarding had their own argument types. I could keep one alias and drop the other, but any alias still hides the real name and makes a reader look up the import. Importing VirtualCardArg once and using it directly removes the ambiguity and matches what callers on the receiving side probably use to read the arguments. Splitting VirtualCardArg into two types would be a larger change, outside a tidy-up that must keep behaviour unchanged.

Every call site that uses either alias needs to switch to the real name. Inside this file those are the details query and the five onboarding fragments. The route strings themselves stay untouched, including "fenrivex_virtual_card_details" and the misspelled "fenrivex_virtual_card_onboading". The comment describing the fixed parameter order still applies. Kotlin import aliases only apply inside the file that declares them, so no other file can use these aliases; a build confirms no alias reference is left behind.

Because only names change, the generated URLs should be byte-for-byte identical. A test that is worth having calls navigateDetails and the onboarding navigation with known values. It then checks the exact route passed to navController.navigate: the leading "?", the "&" separators, the key order, and the stringified values, including null for the nullable usePasscode in the details route. That pins the contract the destination screens parse.